The data-binding classes in the social module take their layout ids from a hand-kept `SocialResources.LayoutIds` holder instead of the module's generated `R.layout` class. That leaves two sources of truth for resource ids. Any drift between them can make `inflate` or `bind` use the wrong layout, and the binding cast then fails at runtime. All the social bindings, including `PublishTopicMusicBinding`, should resolve their layouts from the standard generated resource class. Their public `inflate` and `bind` behaviour should stay exactly as it is.

`PublishTopicMusicBinding` passes `SocialResources.LayoutIds.layout_publish_topic_music` to `inflateInternal` in both `inflate` overloads and to `bind` in `bindView`. Nothing ties that holder to the ids aapt actually assigns. If the two disagree, `bindView` hands the wrong id to `bind`. The comment there already warns that the cast fails unless the view came from this layout. The fix is to point every reference at `com.syritec.social.R.layout.layout_publish_topic_music`, which the build generates.

I'm swapping the import and using `R.layout` rather than patching `SocialResources`. Patching it would keep the duplication that causes the risk. I'm keeping the change narrow: every method signature, the null-root and `attachToRoot=false` path in the two-argument `inflate`, and the cast in `bindView` stay the same. Only the id source changes.

The same switch has to happen in the sibling bindings: `RankItemBase` (item_game_score), `LikeItemBinding2` (item_dz_frg), `GiftCardBinding` (item_gift_card), `HomeOfficialItemBinding` (item_home_officia, which keeps its odd spelling because the resource file is named that way) and `UserLikeBinding` (layout_user_like). Some of these use fully qualified names rather than an import, so a plain import search won't find all of them. Once every use is gone, `SocialResources` itself probably needs a look to decide whether to remove it. A test should inflate each binding and bind an existing root, and check that the returned binding's root comes from the expected layout with no cast failure.